Every time a new chat blender is created, the global Forest settings (retry count, read timeout and the rest) are applied again, overriding what was set earlier. Also, calling `addInterceptor` on a blender fails instead of registering the interceptor. Forest should be configured only once per process, and added interceptors should take effect on later requests, including streamed completions.

The constructor checks `forestInitSign` before calling `Forest.config()` and setting the max retry count, read timeout and related options. Forest's config is global, but the flag is an instance field, so each new blender sees `false` and reapplies the settings. A blender built after `setChatConfig` changes, for example with a different retry count, silently overwrites what the first one set. Making the flag static ties it to the same scope as the config it guards, so only the first construction applies Forest settings. The now-wrong comment describing the per-instance behaviour goes too.

`addInterceptor` calls `httpClient.interceptors().add(...)`. OkHttp returns an unmodifiable list there, so this probably throws rather than registering anything. The fix is to rebuild the client with `newBuilder().addInterceptor(interceptor).build()` and store the result back in `httpClient`. That keeps the timeouts and the existing interceptors.

Tests should check two things. Build a blender, record the retry count, then build another with a config that asks for one more retry, and assert that Forest's retry count is unchanged while the new client's timeouts still follow the new config. Also add an interceptor and confirm that a streamed completion still delivers its events and closes.